The composable lambdas across the app still cast their composer argument to UiComposer. The rest of the codebase is moving to a single Composer type, and UiComposer is the name being retired. That leaves ComposableDispatcher, with its many switch branches, and the other lambda and screen classes naming a type the project no longer wants. Please have all of these take and use Composer throughout. Rendering behaviour must not change. The same skip checks, text fields, cards and loading indicators should appear for every case, so that the project builds against one composer type.

ComposableDispatcher implements ThreeArgFunction and switches on an index to choose one of many small composable bodies. Each branch follows the same pattern. It casts obj to a scope type such as ColumnItemScope, ColumnScopeContent, ItemScope, BoxContent, UiModifier, String or DayPeriod, and it casts obj2 to UiComposer. It unboxes obj3 as the change flags. Most branches then call composer.shouldSkip(flags & 1, (flags & 17) != 16) before emitting text, cards or indicators. A few, such as the DayPeriod, String, UiModifier and one ColumnItemScope branch, first fold composer.changed or changedInt results into the flags.

The problem is only the name of the composer type. The wider codebase is settling on Composer, and every cast to UiComposer ties this file to the old name. If UiComposer goes away or stops being the type callers pass, these casts either fail to compile or throw at runtime. That depends on whether Composer and UiComposer end up as distinct types, and I will check that against the project rather than assume it.

The fix is to change every local composer variable's cast and declared type from UiComposer to Composer. Nothing else moves. I could leave the casts alone and add a type alias or an adapter that wraps one type in the other. That would keep two names alive for the same concept, and the wrapping would allocate on every composition call in a hot path. A plain rename avoids both. The methods this file calls are shouldSkip, changed, changedInt and passing the composer into Text.StyledTextField, DetailScreens.DetailStepCard, LoadingIndicators.show, SectionStyles.drawStatusText and similar. These all need to exist on Composer with the same signatures. I will confirm that before relying on it, because this file gives no evidence either way.

The same cast appears in many sibling classes, and they all have to move together or the types will not line up at the call boundaries. These include MainContentLambda, DispatchLambda5, HealthLambda, ProductCardContent, ActionLambda8, ViewerActionsContent, TwoArgHandler, SectionContent3, ChatDialogContent, ProportionalBannerContent, ScreenContent, ScrollableListContent, SectionContent and ReportScreenContent2. Some signatures also take the composer as a parameter, such as PhotoPickerSupport.collectWithLifecycle and the Kotlin NameScreen. Those must change too, along with their callers. Some siblings call shouldCompose or shouldExecute instead of shouldSkip, so Composer needs those as well. After the edit I will search the whole project for any remaining reference to UiComposer.

The tricky part is not to touch anything else. The flag masks, the 17 versus 16 comparison, the changed-bit folding and the integer arguments to StyledTextField must stay exactly as they are. Those integers encode the parameter change and default bits for each call, and disturbing one would silently change recomposition behaviour. The default branch also has to keep handling every index the switch does not list, and all the case numbers stay as they are.

For testing, the compiler does most of the work, because a missed cast shows up as a type error once the old name is gone. Beyond that, I want a test that invokes the dispatcher with a Composer for a few indices and checks that no ClassCastException is thrown. It should cover a shouldSkip branch like the detail step cards and a changed-flag branch like DayPeriod. The same test should confirm that the expected text or card is emitted when the skip check allows it, and that it is skipped otherwise.